The boolean readers in SpUtils, getBooleanExt and getBoolean, read a value into a local variable and then return that variable on the next line. This is redundant and adds noise. Simplify them so they return the stored preference directly. Their behaviour must stay exactly the same.

Both getBooleanExt and getBoolean get a SharedPreferences instance in private mode. getBooleanExt uses FILE_NAME_EXT and getBoolean uses FILE_NAME. Each calls sp.getBoolean(key, defaultValue), stores the result in a local b and returns b. That local adds nothing. Linters and IDE inspections commonly flag it as a redundant local variable, and it is the only clutter in these methods. The fix is to return the getBoolean call directly. I keep the sp local, because it names the preferences file clearly and matches the surrounding style.

Semantics do not change. The same file, mode, key and default value go to the same call, so missing keys still return defaultValue. Other files in this cleanup probably get similar treatment, but each can be checked on its own. Tests for these methods only need to confirm that a stored boolean round-trips and that an absent key returns the supplied default, in both the ext file and the main file.